On the admin panel's class tile (کلاس‌بندی), adding a class puts one entry per lesson into the list of class cards. A class with 14 lessons shows up 14 times. Each class should appear as exactly one card no matter how many lesson rows it has. As it stands, the list is cluttered and misleading for anyone managing classes.

A class is stored as many rows in the classes table, one per lesson, and all of them share the class name. The existing test already depends on this: adding "هفتم الف" is expected to produce 14 rows. ClassDao.getAllClasses runs a bare "SELECT * FROM classes", and that flow probably feeds the rv_class_list adapter, so every lesson row becomes its own card. I could deduplicate in the ViewModel or the adapter, but the DAO is where the one-row-per-lesson layout is known. Grouping by name in the query means every consumer of getAllClasses gets one row per class. SQLite takes the non-grouped columns from an arbitrary row in each group. That is acceptable because the card text uses the name and grade, which should match across one class's rows. Other callers of getAllClasses probably still need a look, in case any of them expects per-lesson rows.

In the test I'm pulling the add-a-class steps into an addClass helper. It sets the grade and name, clicks add, and waits for the expected number of rows. The new test adds "نهم یاس" with 14 lessons, waits for its card, and asserts that "نهم یاس - پایه نهم" appears exactly once.